The IM import screen test selects users by calling the activity's onItemClick handler directly. That skips the real list view, so the test would still pass if the handler were never wired to the list. Selection should be driven through the on-screen list, as a user would do it.

Right now the test in ImScreensTest waits until MeImportImUserListActivity's adapter has at least three rows. It then calls imp.onItemClick(null, null, 0, 0) and imp.onItemClick(null, null, 1, 0) straight on the activity. That ties the test to the activity acting as the listener. It also hides whether the ListView actually routes its clicks there. The sibling screen tests are moving the same way, away from calling handler methods and toward performing clicks on views. I want this one to match.

The plan is to look up the ListView by R.id.me_import_im_user_list_listview and call performItemClick(null, 0, 0) and then (null, 1, 0). That goes through whatever listener is registered. Passing a null view should still be fine if the handler only uses the position, but I should check that. The rest stays as it is: the confirm tap, the dialog confirm, and waiting for two records in imMessages. Together they confirm that both picked users are sent.